The DAO implementation classes, including ForecastDAO_Impl, read query results through Room's older Java-style utility objects, CursorUtil and DBUtil. Newer Room releases expose these helpers as top-level Kotlin functions in the androidx.room.util package, and the object-based entry points are being phased out. So the DAOs are tied to an API surface that is on its way out, which blocks or complicates a Room upgrade. I want every DAO to use the current helpers, with query results, column lookups and Flow emissions behaving exactly as they do now.

Right now ForecastDAO_Impl opens every cursor with DBUtil.query(db, _statement, false, null). That happens both in the blocking list query and inside the Callable passed to CoroutinesRoom.createFlow for the "forecast" table. In the Flow path, each column index comes from CursorUtil.getColumnIndexOrThrow(_cursor, name), looked up for forecast, date, locationId, unit, fuel and resolution. Looking them up by name matters because SELECT * fixes no column order, and a missing column throws instead of being read from the wrong position. The blocking query's loop isn't fully in front of me, so I'll check whether it also resolves columns by name.

The need comes from Room's utility API. The same operations now exist as package-level functions, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and they take the same arguments. The simplest faithful move is to import those two functions in place of the CursorUtil and DBUtil objects and drop the qualifiers at each call site. I'll keep the arguments as they are: the db, the statement, cancellation signal null, and the false flag. One alternative is to regenerate the whole DAO against the new Room code generator. That would pull in unrelated structural changes, such as different statement handling and different flow builders, which are much harder to review than a mechanical swap. Another alternative is to wrap the old objects locally, but that just postpones the migration.

The semantics have to stay identical. getColumnIndexOrThrow must still throw on an absent column. The query must still run outside a transaction where it does today, and assertNotSuspendingTransaction stays where it is. The result list is still presized from _cursor.count, so an empty result still gives an empty list, never null. I also need to watch for name shadowing: a local or member called query would capture the bare call. Nothing in the lines I'm touching suggests one, but I'll confirm in this file.

The same swap has to happen in GasDAO_Impl, ElectricityDAO_Impl and MarketPriceDao_Impl, and probably in other DAOs, so the old imports disappear everywhere together. Tests should pin down that each DAO's list queries and Flows still return the same rows, with columns mapped to the right fields. A Flow collector should receive a fresh list after an insert or delete. A schema missing an expected column should still fail loudly.